The test pages that need non-default applet parameters each start from the shared defaults and then add their own values one by one, in several slightly different ways. That boilerplate hides what each test is about. Tests should be able to state their extra parameters inline and briefly.

Right now OwnWindowTest calls params(), keeps the map, builds a string array of name/value pairs, and copies it in with a loop before handing the map to open. TextTest has the same loop. Other tests put values into the map one call at a time, and two of them build the overlay URI from example/overlay.gif by hand. The pattern is always the same: take the defaults, override a few keys, open the page. So I'll let params in Pages take varargs name/value pairs and apply them after the defaults. As with any Map, an override replaces a default's value instead of adding a duplicate key. I'll also add an OVERLAY constant so the overlay URI is built in one place.

With that in place, OwnWindowTest passes its six pairs directly and no longer needs the Map import. ClickTest still builds link1 to link6 in a loop, so it keeps the returned map and puts those keys afterwards. A call with no arguments keeps working as before. An odd number of arguments would probably fail with an index error, which is acceptable for test code. The existing assertions on frame title, location and showing state stay unchanged. They should keep passing, which shows the overrides still reach the applet.